Several places in this file build lists through unclear helper calls, k3.m_2.N0 and k3.k_2.h0. That hides what they do and ties the code to helpers whose names say nothing. The banner and divider gradient stops, the sector entries list and the serial descriptor's type parameters should all be built with the standard Kotlin collection functions. The built lists must keep the same elements in the same order. Then a reader can see at once that each call just makes an ordinary list.

Right now the banner background gradient, the divider gradient and the sector entries list each go through k3.m_2.N0 with a spread array. That helper probably acts as a varargs list builder. The descriptor builder at the end passes typeParameters through k3.k_2.h0 before calling T3.g, together with descriptorBuilder.b.size, which is read after the builder block has run. Neither helper name tells a reader what comes out. In the other files that change along with this one, the same N0 calls become CollectionsKt.listOf. That is strong evidence N0 is simply listOf.

In this Kotlin file I use listOf(*stops) and listOf(*entries), keeping the spread so each call takes the arrays it already gets. For typeParameters I use toList(), which probably matches what h0 did, though I still need to check that h0 returns a copy and not a wrapped view. toList() copies, so nothing changes unless h0 wraps the array. Order matters here: the gradient stops set the colour order, and the sector list keeps the entries in sequence. Both functions keep order. An empty typeParameters should still give an empty list.

The same N0-to-listOf change appears in the other files shown, and further files change too. A test should confirm that the gradients get the stops in their current order, that the sector list holds five pairs in the order Agriculture, Manufacturing, Services, Tech, Mining, and that the built descriptor reports the same type parameters as before.